On the star cast details screen, if loading the next page of a cast member's movies fails, the load-more row stays stuck at the bottom of the list. Scrolling again never retries, so pagination is dead until the screen is reopened. A failed page should allow a retry on the next scroll.

The fragment's apiState observer only passes each response to handleApiView on rootLayout. The load-more row in starCastMoviesListAdapter is probably cleared only when successState delivers new data. When a page request fails, no success ever arrives, so the row stays put. The scroll listener probably treats it as a load still in flight and never asks again. In the view model, currentPage has already moved forward, so even a later request would skip the failed page.

So in the observer I call removeLoadMore(isRetry = true) on the adapter for any non-null state that is neither ApiResponse.Success nor ApiResponse.Loading. I don't do this for Loading, because the row has to stay while the request runs. I still need to check what the isRetry flag does inside the adapter.

In the view model I step currentPage back by one when the response is not a success and currentPage > 1. Page one has its own full-screen error handling, so it is left out. A test should check that a failed second page drops the row and that the next scroll asks for page two again, not page three.